BuySellResponse and the other response models mark their JSON field names with an unclear annotation, b_2 from package jc. JSON field mapping should use Gson's standard SerializedName annotation, so the mappings are readable and the parser honors them as intended.

Today BuySellResponse in trade2 labels each constructor property with @b_2, imported from jc. Those are orderId, receive, spend, fee, remain, worst_price, time and isDone. What b_2 is and how the JSON layer reads it is unclear from the name. The wire names are plain snake_case keys like "order_id" and "is_done". I want these to bind through com.google.gson.annotations.SerializedName, which a Gson-based parser recognizes directly. I could instead keep b_2 and document it. I'd rather not, because the same pattern repeats across other models, such as OrderHistoryResponse, PendingStopOrder, DetailListOpenOrder and DcaTransactionDetailModel, and a single standard annotation everywhere is clearer.

The swap keeps every key string, property name, type, default and the Serializable interface exactly as they are. Only the import and the annotation name change. The remaining models that use b_2 need the same treatment. I should check that Gson is on the classpath, and probably confirm that jc.b_2 has no other users before dropping it. A test should deserialize a sample JSON with all eight keys into BuySellResponse and check each property. It should also check that missing keys leave the values null and leave isDone false.